The base node class is still called Node2, a name that says nothing about what it is. It should get a descriptive name everywhere it is used, including the alt-chunk merge context, so the node hierarchy reads clearly. Behaviour must stay exactly the same.

AltChunkContext holds an AltChunk, a display region node, the parsed Document2, an int option and a nesting flag. Today the display region is typed as Node2 in three places: the constructor parameter, the private style field and the return type of getStyle(). BaseDocumentWriter reads getStyle() into a variable and passes it as the fontSource argument when it moves children between paragraphs. Since the base class is becoming AbstractNode, all three types here have to change, and that caller has to change with them.

Java has no type alias, and subclasses such as NamedNode2 and RangeStart extend the base directly. Keeping a leftover Node2 shim would therefore split the hierarchy, so a full rename is cleaner. That means updating every reference in the same change, including the NodeView overrides, RangeFilter, CellRef, LineScanner and Field.toRunList.

Paragraph becomes ContentBlock in the writer, and that code assigns getChunk() to a ContentBlock. I should check that AltChunk is probably a ContentBlock subtype. I'll keep the field and parameter names as they are. There is no logic change, so the test is a clean compile plus the existing alt-chunk merge output staying the same.